The text-style submenu controller passes bare integer literals where a color-picker mode and a text-deco draw mode are expected. A reader cannot tell what "1" means in either place. These should be replaced with named values so the intent is clear and the code is safer to maintain, with behaviour unchanged.

Right now the color picker is built with a first argument of 1, next to the default color and a copy of the selected ColorInfo. In reflectDecoChange the deco is told setDrawMode(1) before invalidate() and update(). Both literals are magic numbers. Nothing at either call site shows that 1 means the cancel/done picker mode in one place and a redraw mode in the other. A future change to either class's numbering could also leave these callers silently wrong.

I'll refer to named constants owned by the classes that interpret the values. That means MODE_CANCEL_DONE on ColorPickerController and DRAW_MODE_REDRAW on TextDeco. A local constant in this controller would only repeat the number away from its meaning. Both constants have to be declared in those classes with the value 1, so the behaviour stays the same. Other callers that pass the same literals probably need the same cleanup, which I still need to check. A test should confirm the picker still opens with cancel/done buttons and that a deco change still triggers a full redraw.